In the altar screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). This makes the handlers hard to read and maintain. They should be renamed for what they hold, with behaviour left exactly as it is.

Right now m_7286_ takes its two trailing ints as gx and gy. From their position after partialTicks, these are the mouse coordinates. m_7933_ takes key, b and c, and passes key, b and c on to super.m_7933_. From the call shape, b and c are probably the scan code and the modifier flags. So I'm renaming them to mouseX, mouseY, scanCode and modifiers, and keeping the super call's argument order so nothing shifts. The Escape check on 256, the player-close call and the return true stay untouched.

This is a pure rename, so no logic moves. The same naming applies in the ring GUI screen. The block and item classes also have underscore-prefixed locals like _ent, _level and _bpos that should get readable names. For those, the only care is that every use is renamed together, including the pos passed to openScreen and to the FriendlyByteBuf. A test only needs to confirm that Escape still closes the screen and other keys still reach the superclass.